On the registration screen, after a code is requested the request-code button stays disabled. A user who notices a typo in their number cannot ask for a code for the corrected number. Separately, if the screen first opens offline, the country list comes back empty and never refills, even after the device is back online and the user returns to the screen. Both leave the user stuck mid-registration.

Today `onResume` fetches countries through `RegistrationTasks.getAvailableCountriesTask` only while `countrySpinner` has no adapter, so that returning from the SMS app keeps the chosen country. An offline read still sets an adapter, just an empty one. From then on the null check is false and the list never reloads. I keep the null check and also reload when `getAdapter().isEmpty()`. A filled list is still left alone, so the user's selection survives. Reloading on every resume would be simpler but would reset the selection. For the button, it is disabled after a request. I add a `TextWatcher` on `numberText` that re-enables `requestCodeButton` in `onTextChanged`, so editing the number allows a fresh request. Programmatic `setText` also fires the watcher, which is fine here.

Tests should pin down three things. First, the button is disabled after one request. Second, it is enabled again once a different number is typed, and that second number goes on to register. Third, starting with no active network gives an empty spinner, and a pause/resume after connectivity returns fills it.